The compiler code and several client rendering classes write out fully qualified names inline, such as java.util.List, java.util.Map, java.util.HashMap and net.minecraft.class_2960, in places where a simple name could be used. This makes signatures and return statements long and harder to read. I want the code to use short, imported names throughout, with no change at all in behaviour.

In GeoCompiler, both compile methods end with a CompiledModel built from java.util.List.copyOf(compiled) and java.util.List.of(). resolveParentIndices builds a java.util.Map backed by a java.util.HashMap, and the bone compilation passes java.util.List.copyOf(cubes). Yet the signatures next to these lines already use plain List and Map, so those two imports are clearly in place. I will switch the inline qualified forms to the simple names. HashMap is the one I need to check: if it is not imported yet, I add the import. The same cleanup applies to the other classes that spell out net.minecraft.class_2960 inline. They probably already import it, since some of them call class_2960.method_60655 unqualified. Where an import is missing, as with EquipmentLibAPI and AccessoryFitStore in the render bridge, I add it.

The risk is a name clash. If some other List, Map or class_2960 were imported or nested in one of these files, the simple name would bind to that type, so I will check each file's imports. Javadoc {@link} references can stay fully qualified. No test needs to change. A clean compile and the existing model-compilation tests, if any, should confirm that the output of compile, compileWorld and the parent indices is unchanged.